The chart screen code and the pieces around it raise a steady stream of Kotlin compiler and IDE warnings. There are casts the compiler already knows are unnecessary, `!!` on values already known to be non-null, a `var` that is never reassigned, and temporary values that exist only to be copied into another name. There are also a split declaration, a redundant `Companion.` qualifier, and override parameter names that differ from the supertype's. This noise hides real warnings. It should be cleaned up so that these files compile with fewer warnings and read more plainly. Behaviour must stay exactly the same.

In FragmentChart's attach path, the code checks `context is OnChartInteractionListener` and then assigns `context as OnChartInteractionListener?`. The smart cast already makes `context` the listener type inside that branch, so the cast does nothing except trigger a "no cast needed" warning. I can assign `context` directly. The else branch still throws the RuntimeException with the same message, so hosts that don't implement the interface fail just as early as before.

The money display logic has the same small redundancy in three places: the phone branch, the tablet branch and the marker callback. Each computes `ds = formatDouble(...)` and then immediately does `val changeResult = ds`. I'll fold each pair into one `changeResult` initialised from the same expression. The arguments stay identical: `mul(money, regularMarketChange)` for the daily change, and `mul(sub(regularMarketPrice, data.exchange), money)` for the historical comparison in the marker. So the sign test against zero and the chosen colour cannot change. The `LineDataSet` built from `entryList` is declared on one line and assigned on the next. Merging these into `val set1 = LineDataSet(entryList, null)` is purely syntactic. The two ad listener overrides name their parameter `error` in `onNoAD`. The IDE warns when an override's parameter name differs from the supertype's, and `msg` is probably the declared name. I'll rename it in both anonymous objects. Nothing reads the parameter, so nothing else in the bodies needs to change.

The same kind of noise also needs cleaning in the neighbouring files. ActivityChart casts the synthetic `toolbar` with `as Toolbar?` before `setSupportActionBar`. That cast is probably redundant given the synthetic type, and removing it also removes the need for the Toolbar import. It also calls `FragmentChart.Companion.newInstance`, where the `Companion.` qualifier is unnecessary. In IM, `baseRealTimeStar` is a `var` that is never reassigned, so it becomes a `val`. The `!!` on its later uses is flagged as unnecessary, which suggests the code between the lookup and the loop already guarantees non-null. I'll confirm that once I make it a `val`, smart casting still holds through the `forEach`. The base-against-itself rate of 1.0 and the -1.0 marker for a missing quote are untouched.

I'm deliberately not doing a broader refactor, even though the code invites one. The repeated `requireView().findViewById` calls and the duplicated phone and tablet branches are obvious targets, but merging them would touch behaviour and view lookup, which is outside a warning cleanup. The remaining `star!!` chains also stay as they are. `star` is a mutable property, so the compiler can't smart cast it, and removing those assertions would need a real nullability decision.

Because nothing observable should change, tests should pin down the current outputs. Attaching to a non-listener host still throws. A positive change value still picks the up colour, for example price 7.2, close 7.0 and money 100 gives 20. The real-time list still yields 1.0 for the base code and -1.0 for a missing quote. The build should also show the targeted warnings gone.